Toast calls across the app use unclear short names (ToastUtils.b, and in some places l0.b) that say nothing about what they do. In CarSourceFragment the "库内没有可选择的车型" toasts should call the library's readable short-toast method, so the code is easier to read and consistent with the rest of the app.

In CarSourceFragment there are two places that tell the user "库内没有可选择的车型" through ToastUtils.b. The first is in the brand-loading callback when brands is null or empty, and there the method returns early. The second is when inWarehouseBrandBean, its getBrandInfo(), or that list's size is missing or zero, and there the else branch calls buildIndex instead. The name b is unclear. Calls elsewhere in the project are moving to the blankj utilcode name showShort, so a short-duration toast reads plainly. I keep the message text and the control flow as they are, so the early return and the else branch stay the same.

Other files use the same calls under other names, such as l0.b, and they change alongside this one. That includes imports switching to com.blankj.utilcode.util.ToastUtils. This file already refers to ToastUtils, so it probably needs no new import, but I should confirm that the class it resolves to actually exposes showShort. A check should make sure the empty-brand path still shows the same text and does not rebuild the index.